Three problems in the XR Unity activity need fixing. On a device where the "enabled_vr_listeners" secure setting has never been written, startup never registers this package's VR listener, and the failure is only logged. Volume up is capped at a fixed 15 even when the music stream's range differs, so some devices cannot reach full volume or are sent an out-of-range level. After the activity is destroyed, the static instance still points at it. The wanted outcome is that a fresh device ends up with this listener registered, volume up stops at the stream's real maximum, and a destroyed activity is no longer referenced.

At startup the activity reads "enabled_vr_listeners" with Settings.Secure.getString and calls val.contains on the result. When the setting has never been written, getString returns null, so contains throws. The surrounding catch only logs, which means the listener is never registered on exactly the devices that most need it. The fix is to treat null as a valid starting state. The condition becomes "val is null, or val does not contain the short component name". The value written is the flattened component alone when val is null, and val + ":" + component otherwise. Seeding with the component alone avoids a leading colon, or a literal "null:" prefix from string concatenation. The other Unity activity has the same enableVrSetting logic and needs the same change. Denied writes still go to the existing catch and are logged. The debug log still concatenates val, so it prints "null:", which is harmless.

volumnUp steps by 3 below 9 and by 2 from 9 up, then clamps to a hard-coded 15. That limit belongs to one device profile, so I replace it with mAudioManager.getStreamMaxVolume for STREAM_MUSIC, read inside the runnable just before clamping. The step sizes stay the same. The Javadoc examples should say that 14 clamps to 15 only when the maximum is 15. The non-Unity VR activity has an identical clamp and gets the same treatment.

In onDestroy, activityCreated is already cleared before the VR service is torn down, but the static instance is not. I clear instance as well, but only when it still equals this. A newer activity may have been created before the old one is destroyed, and it must not lose its reference. The reset sits beside the activityCreated reset, before destroyBrisatoVRService.

The test should set the setting to null, build and set up BrisatoXRUnityActivity, and assert that the setting then equals exactly the package name + "/com.brisato.lib.vr.listener.NVRVrListener", with no colon or "null" prefix. A volume test against a stream maximum other than 15 would also help, if the shadow audio manager allows setting that maximum.